Field validation is split across several validator classes in different packages, and their method names (isValid, isFilled, validateRequired, validateName, validateEmail) disagree. We want one shared FieldValidator with consistent, descriptive check names, so every form validates the same way and callers say what they check.

Right now this sign-in class imports FieldValidator from app.shared.helpers.validation and calls validator.isValid on usernameField and passwordField inside validateCredentials. Other screens use FieldValidator from app.validation or FieldValidator2, with isFilled, validateRequired and a generic isValid. The generic name hides what is being checked. For username and password the intent is simply "not empty", so I point the import at app.core.main.validation.FieldValidator and call isNotEmpty for both fields. I still need to confirm that the old isValid did nothing beyond an emptiness check. If it enforced format rules, behavior would change.

FragmentNavigationListener also moves to app.listeners, so the import follows. The ForgotPassword, profile, address and family-member forms need the same renames, and FieldValidator2's static phone checks become instance calls. A test should pin down that blank credentials fail, that whitespace behaves as before, and that non-empty credentials pass.